The leave-balances code uses numbered accessor names such as getLeftTab2, getRightTab2, getLeftTab3, getLeftTabTitle2, getEmptyTextView2 and getTopDivider2. These suffixes carry no meaning and make the code harder to read and keep consistent. The holder and model accessors should use plain names like leftTab, rightTab, leftTabTitle and emptyTextView. The generated dashboard model's equals, hashCode and toString must keep working against the renamed accessors, and behaviour must not change.

Right now DashboardLeaveBalanceModel_ reads its tab fields through getLeftTab2 and getRightTab2 in equals, hashCode and toString. Alongside them it reads getBalanceDate and getClickListener. equals compares the tab values with null-aware equals. hashCode folds each tab's hash, or 0 when it is null, into the running multiply-by-31 chain. toString prints the tabs under the labels "leftTab=" and "rightTab=". The numbered suffixes serve no purpose that I can see. I'm dropping them across the leave-balance code, including in LeaveBalancesModelBase, where holder calls such as getLeftTab3 and getLeftTabTitle2 become getLeftTab and getLeftTabTitle. Once the base model's accessors lose their suffix, this subclass has to call the new names or it won't compile.

In this file I only swap names. The order of comparisons stays the same, and so do the multipliers and constant terms in hashCode, the listener presence check, and the toString format. Two models that were equal before are still equal, and their hash values match. I considered also renaming the toString label "paydate" to match getBalanceDate, but that would change visible output, and it doesn't belong in a pure rename.

The rename also has to reach every other caller of the base model's getters and the holder's getters. That probably includes other generated models that extend LeaveBalancesModelBase, and any bind code that still calls the numbered names. I'll search the project for each old suffix. A test should build two models with the same balance date and tabs and check that they are equal with matching hash codes. Changing only the right tab should make them unequal. toString should still show the left and right tab values in the same positions as before.